In HomeGame, a couple of spots hold a value in a throwaway local that is used exactly once: the parsed download link and the test-environment game page address. This clutters an otherwise simple flow. Inline these single-use locals so the code reads more directly. Behaviour must stay exactly the same.

In the click handler, when the link is not an APK to download, the code parses the URL into a local `uri` and then immediately starts an ACTION_VIEW activity with it. In the page-loading method, the non-production branch builds the test game URL with a timestamp into a local `url`, follows it with a blank line, and then passes it to `vWeb.loadUrl`. The production branch already calls `loadUrl` on the built expression directly. So the two branches read differently for no reason.

I'll fold `Uri.parse(url)` straight into the Intent constructor. I'll also pass the built test URL directly to `loadUrl`, matching the production branch. Argument evaluation order is unchanged, so the `System.currentTimeMillis()` timestamp and the parse happen at the same moment as before. Nothing else in the file needs to change. A test, if any, would only confirm that the right URL still reaches `loadUrl` in each environment and that the view intent still carries the parsed link.